The archiving thread's file handling is fragile. A failed open makes cleanup crash with a NullPointerException. A file name with no dot makes the type lookup throw. A copy that fails partway still reports success. Failures should be handled cleanly and reported truthfully, so callers can trust the result.

In ToArchStart, one routine opens fi, in, fo and out inside a try, and its finally closes all four unconditionally. If opening any stream throws, the ones after it are still null. The finally then throws a NullPointerException, which is not caught by the IOException handler, and it hides the real error. I'll guard each close with a null check. That is simpler than restructuring the method into try-with-resources, and it keeps the existing catch intact. getFileType calls substring at lastIndexOf("."). When a name has no dot, that index is -1 and substring throws, so I'll return the empty type early.

The copy method uses in.transferTo and only prints the IOException. It probably returns true afterward, so a failed copy looks successful. Returning false from the catch fixes that, and the finally still closes the streams. That finally closes fi unguarded, which probably has the same null problem and needs a look. Tests should cover a dotless name returning "", a missing source file not throwing a NullPointerException, and a failing transfer returning false.